The downloader reports its final result (the average download speed) through a method named as if it reports progress. Percentage progress is posted separately, so anyone reading or calling this code can easily mix up the two paths. Some local and parameter names are also unclear or inconsistent in style, such as `cur_progress`, `current_progress`, `download_speed` in the `onRTSpeed` callback, and a bare `l` in the speed meter. I want names that say what each thing carries, so the completion path is obvious at every call site. Runtime behaviour must stay exactly the same.

In the downloader today, percentage updates go to the main executor as `ProgressTask` instances. The end of a download is reported through `notifyProgress(int speed)`, which posts a runnable to the main executor, and the comment above it says it announces the download result (speed). It is called in three places. The first is when `contentLength == downloadLength`, meaning the file was already complete; it passes 0 there. The second is when a timeout interrupts the read loop, and the third is after a full read. Both of those pass `downloadedBytes / downloadTime`, or 0 when the elapsed time is zero. None of these calls is about progress, so the name misleads: a reader sees `notifyProgress(0)` and assumes a 0% update.

The fix is a rename to `notifySuccess`, so the name matches the `onSuccess(int downloadSpeed)` callback this path probably feeds. I'm keeping the signature and body unchanged and only updating the five call sites and the comment in the read loop that names the method. One alternative is to split the method or change what the timeout branch reports. That would change behaviour, though, and this task is naming only. So the timeout branch will still go through the same method. Whether that is the right outcome is a separate question. The method is `public final`, so before renaming I need to search the project for any outside callers of `notifyProgress`.

While I'm here, I'll tidy the progress locals. `cur_progress` becomes `currentProgress`. The `current_progress` copy before the first `ProgressTask` can go, and `progress` can be passed directly. That is safe because `ProgressTask` receives the int as a constructor argument when it is created. It does not capture the field, so a later write to `progress` on the download thread cannot change the posted value. The clamp `Math.max(0, progress)` and the check that posts only changed percentages stay as they are.

Other files change to match. The `onRTSpeed` parameter in the `Downloader` listener interface becomes `speed`, and the implementers in `LoaderState` and `DownloaderTest` follow. Parameter names don't affect overriding in Java, so this is purely for readability and consistency. In `SpeedMeter.update`, `l` becomes `now`, which makes clear it is a timestamp being compared against `startTime`. The 200 ms window logic is untouched.

For tests, the existing `DownloaderTest` listener records "success" from `onSuccess` and "failed …" from `onFailed`. Those recordings should come out the same before and after the rename. That covers a full download, an already-complete file, and a timeout during streaming. The progress values seen should also still start at or above 0 and arrive only when the percentage changes. If the suite compiles and these expectations hold, the rename has not changed behaviour.